On the coupons screen, tapping the refresh menu item a second time while a reload is still running should start nothing new. The list and the amount it shows must end up the same as after a single refresh: six items, and the amount reading "5". A quick double tap must not leave the list or its count out of step with what the server returned.

Today the coupons test taps the refresh item only once. It checks that the amount text clears, waits for the load, and then checks that the adapter holds six items. Nothing covers a second tap made while the first reload is in flight. If that tap starts its own request, the list is probably either appended twice or the count drifts from the items shown. The guard belongs in the activity's refresh handling, which still needs a look. It should ignore the tap while a load is in progress rather than cancel and restart it, so the first answer is the one shown.

The test should tap twice back to back, wait for the load, and then pause briefly and idle the main looper so that any stray second answer would have time to land. After that it pins both the item count of six and the amount text "5". Separately, the camera test in another class now needs to point the SDK at its own server. That means reaching ShadowAntecipadoConfig.url from there, so the field has to become public.